The photo documentation tests only check a narrow slice of the screen's behaviour. The main path, taking a picture with an installed camera app, answering the follow-up dialog and having the photo stored and sent, has no coverage, so a regression there would go unnoticed.

The existing test class for the photo documentation screen runs under Robolectric with JobSetup and only needs assertEquals, assertFalse and ShadowToast, so it probably checks validation messages and state but never goes through the camera round trip. To cover that, the test has to register a camera activity with the shadow package manager through a ResolveInfo and ActivityInfo, much as the report tests register a PDF viewer. It then catches the MediaStore capture Intent with shadowOf(activity), writes a real Bitmap to the output Uri using File, FileOutputStream and OutputStream, and returns RESULT_OK to the Activity.

Whatever dialog follows the capture, such as a caption or a confirmation, I drive through ShadowAlertDialog and DialogInterface buttons rather than reaching into private fields. The assertions use assertTrue for the stored file and read the uploaded record as a Map. Tests should pin down both outcomes: that the file exists on disk and that the server received the record. Only the imports change here. The new test bodies still have to be written to use them.